The "My works" screen never shows anything I have made. Trimming a video, applying a filter, or running any other edit saves a file to storage and refreshes the system gallery. The app itself keeps no record of these results, so My works stays empty. Every successfully saved result should appear in My works with its file name, path, size, duration and save date, so users can find and replay their edits inside the app.

The base activity for the editing screens has two save paths. In both, the background work finishes, the code returns to the UI thread, hides the loading indicator or progress dialog, and calls MediaUtils.refreshSystemMedia on the output path. Then it shows a toast or finishes. Nothing is written to the app's own storage, so the works list, which probably reads ProductVideoInfo rows, has nothing to show. FilterActivity has its own save callback with the same refresh-then-toast shape, so it needs the same addition.

I'll add one protected helper on the base class that builds a ProductVideoInfo and saves it. The title is the text after the last '/'. I also set the video flag, the path, the byte size from File.length, the duration from KtUtil, and the current date string. I'll call it right after the media refresh in every success branch, so each subclass, including Kotlin ones like FilterActivity, records results the same way and no screen repeats the field setup. Keeping the call inside the success callback means failed saves don't create rows. One edge case is that the file has to exist when it is measured, which holds after the refresh. The helper also runs on the UI thread, so the duration lookup and the DB insert there should stay cheap. A test should check that a successful save creates exactly one row with the matching path, title and size.